With full-name registration turned on, start-up misbehaves. The full-name lookup never gets the user's real name because the finger command is not run the way it is written. Logging is set up before the user identity is known. The root-user guard may compare against a display name instead of the login name. Start-up should resolve the identity first and look up full names correctly.

In init, the code logs the log-file path and calls Logger.initLogFile before logonUserFullName is set. getLogFilePath, and anything it writes early, probably depend on the user, so I'll move the logging setup after the name is resolved and keep DumpSettings after both. The root guard calls getCurrentUser. When getRegisterUserFullName is true, that probably returns the full name rather than the account name, so comparing it with "root" would not do what the comment intends. I'll compare against System.getProperty("user.name") directly, which stays the same whichever setting is on.

The full-name lookup passes "finger user | grep Login | colrm 1 46" as one string to Runtime.exec. exec does not start a shell, so the pipe, grep and colrm become extra arguments to finger, and the output is not what the reader loop expects. I'll run finger with just the user as an argument array instead of wrapping it in "sh -c". That keeps the user name from being split or read by a shell. The reading loop then has to find the name in finger's raw output itself, and that loop still needs a look. strOutput starts as the user name, so if finger is missing or prints nothing, the login name is used. A test should cover the case with registration on and check that the login name is still used for the root comparison.